Two presenters start Android voice search: SearchBasePresenter and GreenPlusFragmentPresenter. Each one hard-codes the same settings: 2000 ms of silence before recognition completes, up to 5 results, and request code 116 for the result. These values must stay in step, because the activity matches the returned result by that request code. Duplicated magic numbers can drift apart without anyone noticing. The settings should be defined once and shared by both voice-search entry points, with no change in behaviour.

Right now SearchBasePresenter builds its RecognizerIntent with literal values. EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS is 2000, EXTRA_MAX_RESULTS is 5, and startActivityForResult gets 116. GreenPlusFragmentPresenter does the same with the same three literals. Even its comment says the result comes back with request code 116. Both rely on the activity's onActivityResult recognising 116. If one presenter changes its code, its voice result is probably dropped without any error. That coupling is the real reason to give these numbers names.

The project already has ru.obrania.client.util.Constants, so I'll add three entries there and import the class in both presenters: VOICE_SEARCH_TIME_TO_FINISH_AFTER_SPEECH, VOICE_SEARCH_MAX_RESULTS and VOICE_SEARCH_CODE. I could pull the whole intent construction into a shared helper instead. But the two presenters have different base classes and pass different flags to voiceSearchStarted, so that is a bigger refactor than this needs. Named constants remove the duplication and keep the change small. The language extras stay as "ru" literals for now.

I still need to check the onActivityResult handler that consumes the result. It probably compares against 116 directly and should use VOICE_SEARCH_CODE as well. Otherwise the coupling is only half fixed. The constants must be ints, because the silence length and max-results extras are read as integers. The comments that spell out 2000 ms, 5 candidates and 116 should still match the constant values. A test should capture the launched intent from each presenter and check the silence length, the max-results value and the request code. It should also check that the handler accepts that same code.